The age-change screens call addContentLineGone with bare numeric visibility values (4 and 8). Readers have to remember that these mean invisible and gone. The calls in AgeChange and AgeChangeSubmit should say their intent by name, so the layout is easier to read and maintain. What each screen shows or hides must not change.

In AgeChange.init, the "before" section is added with visibility 4 and the "after" header with 8. The "after" header has an empty label list, and a spinner below it supplies the new age. AgeChangeSubmit passes 8 for both of its sections. These integers match Android's View.INVISIBLE (4) and View.GONE (8), so nothing is broken today. The problem is that the meaning is hidden, and someone editing these screens could easily mix up the two. I'll replace each literal with the named View constant that has the same value. The difference between them matters: INVISIBLE keeps the space reserved, while GONE collapses it.

I won't rework addContentLineGone to take a boolean or an enum. That would touch every caller and its body, which should still be checked. Keeping the int parameter and naming the values is the smallest change that is clearly correct. Because the constants equal the old literals, the behaviour is identical. A test, or a look at the layout, should confirm that the AgeChange "before" section still takes up its space and both "after" headers still collapse as before.